The messaging service, and a few other spots, queue background work through an unclear helper, n_2, whose calls e, a and c say nothing about what they do. This makes it hard to tell whether a job is enqueued, or uniquely kept, when a token changes or a message arrives. The scheduling should read as plain, recognisable WorkManager usage, with the same behaviour as today.

Today FCM_Service builds a OneTimeWorkRequest for FCM_MESSAGE_WORKER from the incoming data and passes it to n_2.e(context).c(...). On a token change it builds a FCM_TOKEN_WORKER request and calls n_2.e(context).a("FCM_TOKEN_WORKER", ExistingWorkPolicy.KEEP, request).a(). Going by the shapes and the KEEP comment, e looks like getInstance, c like enqueue, and the three-argument a followed by a() like beginUniqueWork(...).enqueue(). Only the names are the problem, not the logic. So I swap in WorkManager.getInstance(getApplicationContext()) with enqueue and beginUniqueWork(...).enqueue(), and replace the j1.n_2 import with androidx.work.WorkManager. I don't add a wrapper of my own, since that would just bring back another layer to decode.

The same helper appears in AC_CONTENT and in two places in AC_MAIN, so those get the same rewrite. Other callers probably exist and still need checking. The unique names and KEEP must stay exactly as they are. A test should confirm that two token changes in a row leave one pending FCM_TOKEN_WORKER, and that each incoming message enqueues its own message worker.